The square screen tests are flaky and depend on order. MainActivity opens the chat socket, and that connection outlives each test, so later test classes that expect no socket start in the wrong state. Tapping a circle row can fail when the row is off screen in the circle list. The hot/mine filter test assumes the published post counts as "hot" without giving it any views. These tests should pass alone and alongside the rest of the suite, with each test leaving no connection behind.

Each test in SquareFragmentTest builds a MainActivity through openSquare(), and MainActivity connects the chat socket through SocketManager. Nothing tears that connection down, so it leaks into whatever test class runs next. Those classes assume they start with no socket. The simplest fix lives in this class: an @After hook that calls SocketManager.getInstance().disconnect(). That keeps cleanup next to the code that causes it, and I don't have to make every other class defend itself. I should still check that disconnect() is harmless when nothing is connected.

In the circle test, I find the row index by matching c.id against the circle and then tap row(square.rv, at). If the adapter has more circles than fit on screen, that row isn't laid out yet and row() gets no view. Calling square.rv.scrollToPosition(at) before the tap brings the row into view. Tapping through the adapter directly would bypass the click path the test is meant to cover, so scrolling is the better choice.

The hot/mine test publishes a post and expects it under the hot filter. A fresh post probably has zero views, so whether it counts as hot depends on whatever data came before it. Setting views to 1000 on backend.posts().posts().get(0) makes that condition explicit. This assumes the newly published post is at index 0, which I should confirm. The test should then pin down that the hot tab shows the post and the mine tab reloads, regardless of which tests ran earlier.